The download-info cache in DownloadManagerUtils uses a raw HashMap, so lookups need a manual cast to ADInfo and the compiler cannot check what gets stored. It should be typed by download ID and ad info. That keeps the code clear and lets mistakes surface at compile time.

Right now CurrentDownloadInfo.adInfoMap is declared as a plain HashMap and created with new HashMap(). addAdInfo puts a long id and an ADInfo into it, and getAdInfo casts the result of get back to ADInfo. That raw type produces unchecked warnings. If anything else ever writes into the public static field with a different value type, the error only shows up as a ClassCastException at the cast. I am declaring it as HashMap<Long, ADInfo> and creating it with the diamond operator, which lets getAdInfo return get(id) with no cast.

Autoboxing keeps working: the long id boxes to Long for containsKey, remove and put, and also for get, so keys match as before. The null check and the remove-before-put logic stay as they are.

The field is public, so any outside code that assigns or reads adInfoMap as a raw map still needs a look. A small test should put an ADInfo under some id and read it back, replace it under the same id, and check that a missing id, or an uncreated map, returns null.